The 4200 photo widget provider (class mlqerx6) still compiles against an older set of helpers. These are its base provider, its JSON config store, its string codec, the config model it reads, and the click-intent helper yxpivvb4 in its old package. Sibling photo widgets are being moved onto one shared set of widget, storage, codec and config classes. This one should follow so it builds against the same pieces and reads the same kind of stored config. The click, layout and default-config behaviour must stay as it is now.

Today mlqerx6 extends BasePhotoWidgetProvider. Its label comes from R.string.wg_item_photo4200. In onUpdate it tries to load a wrpbg8 config through JsonStore.get, using a key from StringCipher.decode, and swallows any exception. It then inflates layout_wg_photo_4200 into the container and sets a click PendingIntent built by yxpivvb4.q with flags 201326592. If no config was loaded, it creates a new wrpbg8 and calls initDefaultWithType with another decoded string and 0. What the config class holds is unclear from its name alone. The code only depends on it being loadable from storage and on having initDefaultWithType.

The reason for the work is consistency. The neighbouring providers I am touching are being repointed to app.widget.PhotoWidgetProvider, app.common.base.util.ConfigStorage and androidx.viewpager.widget.WallpaperPreset. Some use app.codec.StringDecoder and others use app.ad.decode.StringDecryptor. This provider is left on its own older base and helpers. Keeping one widget on separate store and model types invites drift in how configs are saved and read. It also keeps those older classes alive only for its sake.

I will swap each dependency for its shared counterpart and keep the call shapes unchanged. The base becomes PhotoWidgetProvider. JsonStore.get becomes ConfigStorage.get, and wrpbg8 becomes WallpaperPreset in both the load and the default path. StringCipher.decode becomes StringDecoder.decode, and yxpivvb4 is imported from com.alipay.sdk.m.c0. I am not reworking the method to match the siblings' style, such as their explicit PendingIntent flag constants or getObject or load calls. The other providers don't agree among themselves on that, so a one-to-one substitution is the least risky step.

Several things still need a look before I rely on this. PhotoWidgetProvider must supply whatever d(context), g(), h(...) and i(...) resolve to here, with compatible signatures. ConfigStorage must actually expose a get(String, Class) method, since the siblings call getObject and load. WallpaperPreset must carry initDefaultWithType(String, int). yxpivvb4 in its new package must keep the static q(Context, String, String, boolean) returning an Intent. If any of these differs, the file will fail to compile rather than misbehave, which is at least easy to catch. The manifest entry for this receiver and any place that still refers to the old base class probably need checking as well.

A test should confirm three things. With nothing stored, onUpdate still falls back to a default WallpaperPreset initialised with type 0 and does not throw. With a stored config, the loaded object is used instead of the default. In both cases the container still gets the 4200 photo layout and a click PendingIntent targeting the intent from yxpivvb4.q. The widget label from d(context) should also remain the wg_item_photo4200 string.